Several of our job tests parse the HTML report bodies they receive by mail or message stub, and each one carries its own copy of the same small Jsoup loop. That loop turns every table row that has cells into a list of cell texts. The copies are identical, so any fix or tweak to how rows are read has to be repeated in every test class. I want one shared way for tests to get the rows of an HTML body as ordered lists of cell texts. The tests should keep asserting exactly what they assert today, and the per-test copies should go away.

Today ReachoutJobsTest has a private static rows(MimeMessage) helper. It parses TestMail.body(mail) with Jsoup, selects "tr:has(td)", and collects each row's td texts with eachText(). RmtCallbackJobsTest holds the same method. ForwardShipmentTest runs the same loop over a body it pulls out of a stub message's dataModel. TaskManagementTest runs it once per table. TestMail already has a rows(String html) that returns a map keyed by the first cell, and it walks "tr" itself while skipping rows that have no cells. So the row-reading logic lives in about five places.

I'll add a public static method to TestMail that takes an HTML string and returns List<List<String>>. It keeps the "tr:has(td)" selector and the ordering. Taking a String rather than a MimeMessage is deliberate. ForwardShipmentTest never has a MimeMessage, and TaskManagementTest needs to feed in a single table's outerHtml. The mail-based callers just wrap the call with TestMail.body(...). A MimeMessage overload would save some nesting, but it would serve only some callers, so one String entry point is the simpler choice.

The keyed rows(String) in TestMail should then build on the new method instead of repeating the walk. Its old version selected every "tr" and dropped rows whose cell list was empty. "tr:has(td)" should pick out the same rows, so the map keeps its contents, including the last-write-wins behaviour on duplicate first cells. There is one thing to be careful about: a tr that contains a nested table with td cells would match "tr:has(td)" even with no direct cells. That was already true for the list helpers, and the keyed version effectively did the same, because select("td") also finds descendants. So I'm not changing that behaviour.

In this test class I'll delete the private rows method along with the ArrayList, Jsoup and Element imports that only it used, and change the three call sites to TestMail.rowList(TestMail.body(...)). The other test classes get the same treatment, and ForwardShipmentTest needs an import of main.TestMail. This is a refactor, so the existing assertions are the tests. The exact row lists, such as the OD-5 row and the pending-requests summary, have to keep passing unchanged. That pins down both the ordering and the skipping of header-only rows.